The stored set of receiver names does not match the names that the per-provider keys use. The first pass writes each receiver's binary class name, while the keys use canonical names. For nested classes these differ, so lookups between the two miss. The stored set should use the same naming as the provider keys.

In the first pass of this coroutine, the code walks the captured `receivers` list. For each item, cast to `x0_2`, it adds `getClass().getName()` to `receiverNames`, then stores that set under `g4.r0_2.g` through the editor. The per-provider keys written later use the canonical name. For a top-level class both calls return the same string. For a nested class, `getName()` uses `$` and `getCanonicalName()` uses `.`, so the set and the keys disagree, and anything that matches one against the other misses. I'll switch this pass to `getCanonicalName()` and fix the comment so it says why.

`getCanonicalName()` returns null for anonymous and local classes. Those receivers would then add null to the set, so I should check whether any such receivers exist. Names already stored in the old form probably need a look on the reading side. A test should cover a nested receiver class and check that the stored set holds exactly the string its provider key uses.